When the daemon asks for a transferred or parked session, the Team Debug Transfer launch attaches a placeholder process whose launch is unset. The Debug view reads that launch when it shows the process, so it gets nothing. The placeholder should report the launch it belongs to.

TeamDebugLaunchDelegate uses its launch only as a trigger. It adds a DummyProcess and then removes the launch from the launch manager. DummyProcess keeps an fLaunch field, but the no-argument construction never sets it, so getLaunch() probably returns null. Anything that goes from the process back to its launch, such as the Debug view's rendering, sees no owner. I'll add a DummyProcess constructor that takes the ILaunch and have the delegate pass its own launch. A setter called after construction would leave a window where the field is null. Passing the launch at construction ties the process to its launch for the whole life of the object. Any other callers of the no-argument form still need a look.

For coverage I'm adding a check to LaunchChecks and wiring it into BreakpointsApplication as TEAM-TRANSFER-LAUNCH-IT. It creates a working copy of the team launch configuration type and launches it in debug mode. It then reports three things: the number of processes, whether the first process's getLaunch() is that same launch, and whether the launch is gone from the manager. The IT asserts the exact text "1 process of its launch true, launch removed true". That pins down both the new link from process to launch and the existing removal of the launch.